Example sentences fetched for a dictionary lookup do not reliably appear with the rest of the result. The lookup screen fills and restores one shared query result, but the callback that receives examples reads and appends to a differently named field on the ad controller, so the examples may end up somewhere the screen never shows. The callback also calls helpers and a bottom-sheet method under names that the rest of the code no longer uses. Examples should be added to the same result the dictionary page displays, and the sheet-state call should behave as ordinary bottom-sheet code.

ResultCallback handles two jobs. As a request callback, it bumps dic.lastRequestId, returns early if the controller's cached word is null, and builds a line from each example: source and target text with the matched term wrapped in <u>, plus an audio file named with eight random characters and ".mp3". For the first example it sends a speech request, voicing the source sentence unless chineseToEnglish is set, in which case it voices the target. It then finds the WordSection whose code matches, inserts the new line right after it (or appends), and calls dic.showResult once lastRequestId reaches pendingRequests. As a view callback, invoke casts owner to a BottomSheetBehavior, passes code to a method with an unclear name, and returns true.

The problem is naming drift. Dictionary creates, resets and fills MainApp.adController.currentResult, and onViewCreated restores from that same field. This callback reads and writes adController.wordCache instead. If these are really two fields, examples get attached to an object Dictionary neither resets nor restores, and the null check here tests the wrong thing. Dictionary is moving to m_QueryWord, so this file must follow, and then the null guard, the insertion and the showResult call all act on the one shared result. The helper calls need the same treatment: randomName becomes randomString, and appendPath becomes StringUtils.concat, the name the other files now use for path building. The bottom-sheet call becomes setState(code), the standard behaviour method. That makes invoke readable, and it matches what the call plainly means.

I could keep a second field and copy examples into the main result at the end. But Dictionary's own comment says the shared result object is reused and cleared, never replaced. A single reference is therefore the right model, and a copy step would only add a way for the two to drift apart. So I rename the references and leave the logic alone.

Nothing in the control flow changes. The early return still happens after lastRequestId is incremented, so a response that arrives after the result is gone still counts. The insertion rule stays: a match at index i below count1 - 1 inserts at i + 1, while a match on the last entry or no match at all appends. Audio file names still come from eight random characters. The first-example audio choice still depends on chineseToEnglish. The remaining callers in files not covered here probably need the same renames, along with the declarations on the ad controller and in BitmapUtils and StringUtils. I still need to check that concat accepts a StringBuilder followed by two strings and returns the joined path, as appendPath did.

A test should run a lookup that leaves m_QueryWord populated with sections, feed an examples response whose code matches a middle section, and check two things: the new line sits right after that section in the same object Dictionary restores, and showResult fires only once lastRequestId reaches pendingRequests. Further cases should cover a match on the last section, no match at all, and a null result where nothing is touched. For invoke, the test should confirm that the behaviour's state becomes code and that the method returns true.